The login dialog's view fields (avatar, likes, following, followers, username) are annotated @BindView with no view ID. Butter Knife cannot bind them, so the dialog cannot show the user's profile. Each field needs to bind to its matching view in the dialog layout.

In LoginDialogFragment, imgAvatar, txtLikes, txtFollowing, txtFollowers and txtUsername all carry a bare @BindView. Butter Knife needs a resource ID on each binding to know which view to look up. Without it, the code probably fails at annotation processing or leaves the fields unbound. The same problem appears in LoginActivity, WinCoinFragment, BuyCoinPagerFragment, LimitedOfferBottomSheet and the FreeCoinsAdapter holder, so I am fixing this one the same way they are fixed.

I will give each annotation its ID from the dialog layout: fragment_login_dialog_image_avatar, fragment_login_dialog_txt_likes, fragment_login_dialog_txt_following, fragment_login_dialog_txt_followers and fragment_login_dialog_username. I am keeping the annotation approach rather than switching to manual findViewById calls, because the rest of the project uses Butter Knife. I still need to confirm these IDs exist in the layout with matching view types, so the casts to ImageView and TextView hold. A test should open the dialog with a TiktokUserModel and check that all five fields are non-null and show the model's data.